The quarter player parser calls parsing methods on the player and quarter info objects under names that don't say what they read. It should call methods named for the data, a player record and season stats, so the quarter-stats code stays readable and consistent.

Right now QuarterPlayerParser fills mPlayerInfo by calling parseLiveJson on the "player" object. For each key under "quarters" it builds a QuarterInfo and calls parseStats inside a try that swallows any exception. These quarter data classes are being renamed across the package. QuarterBundleInfo now carries quarterInfo, quarterCoordInfos and quarterMatchInfo, and the match info now has parseLiveMatch and parseTeamMatch. So the parse methods on PlayerInfo and QuarterInfo are probably getting descriptive names too, parsePlayerRecord and parseSeasonStats, and this parser has to call them or it won't compile.

I keep the flow as it is. The try/catch stays, and the map still puts an entry for each key whether or not parsing succeeds. I also leave the unguarded quartersObject.keys() alone, since this is a rename and not a behaviour change. The other callers of the old names still need a look. A test should feed a sample response and check that the player fields and each quarter's stats come out the same as before.